The ad bridges give their unit-ID maps vague names such as interstitialExtras, sdkExtras, bannerExtras and cachedData, and callbacks take parameters named i and str. Readers cannot tell what these hold. The names should say what the values are, with no change in behaviour.

In InterstitialBridge, interstitialExtras is filled from AppConstants.PrimaryKeyMaps.nameMap. RewardedAdAdapter.getUnitId reads it by placeId whenever test mode is off. So it is a map from placement to video unit ID, and calling it "extras" hides that. The same holds across the other bridges. sdkExtras and bannerExtras are filled from PrimaryKeyMaps maps and feed unit-ID lookups, and AdLoader's cachedData holds the unit ID resolved through getCacheMap. I am renaming this map to videoUnitIds, in line with interstitialUnitIds, bannerUnitIds, unitId, getUnitIdMap and hasUnitId elsewhere.

In onVideoLoadFail, i becomes errorId and str becomes message. This is a pure rename: the map contents, the putAll source and the track call all stay the same. The map is public static, so every reader must be updated in the same change, or the build breaks. I still need to search the project for other references. Nothing new needs testing. A successful compile, plus the existing behaviour of getUnitId, is the check.